In the recent games row, the end margin and divider never appear when the user swipes horizontally to reach the last game. The check for the final item should run on horizontal scrolling and layout passes, so the row's end looks correct once the user scrolls there.

The scroll listener on the recent games RecyclerView runs its last-item check only when dx is 0. RecyclerView reports onScrolled with 0, 0 after a layout pass, so the check does run then. During a horizontal drag, though, dx is nonzero, so the check is skipped exactly when the user scrolls toward the end. Apart from layout passes, it only fires on vertical-only callbacks, which a horizontal list rarely produces. So findLastCompletelyVisibleItemPosition is never compared against itemCount - 1 while the user is actually swiping.

I'm changing the guard to dy == 0. Layout passes (0, 0) and pure horizontal scrolls both pass it, and vertical-only callbacks are skipped. I'm keeping a guard rather than removing it, so that vertical-only callbacks still don't trigger this work. The comment needs updating to match. A test should scroll the row horizontally until the last item is fully visible and check that the end margin and divider appear. It should also check that the initial layout pass still runs the check.